The picture-editing test only checks the quarter turn from the crop menu. The other crop option, cutting the picture to a chosen shape from the list the screen offers, is never tested. Nothing shows that picking the first shape, the square, gives a saved picture that really is square. I want this flow covered from start to end: open the crop menu, pick the square, save, and read the file from the path the user is told. The saved 64x48 picture should come out 48x48. That result matters because it is the outcome a user sees in the gallery.

Today EditPictureActivityTest opens the edit screen on a 64x48 picture and taps rb_menu_crop, then rb_rotate. It taps btnRight twice to apply and save. It then treats the latest toast text as the saved file's path, decodes the file, and expects 48 wide by 64 high. So the only crop-menu action it checks is the turn. The scale option, which asks the user for a shape, is not checked. I plan to switch this test to the shape path rather than write a separate near-copy. Whether the turn needs its own test again is a question I will look at separately.

Tapping rb_scale should bring up an AlertDialog with a list of shapes. I will take it from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and read its ListView. The list has no child views until it has been laid out. So I let the looper run for a short time with LiteMedia.idle(100) before I call getChildAt(0). Without that pause the child would probably be null and the tap would fail for the wrong reason. The test depends on the square being the first entry. I will say so in a comment, so that if someone reorders the list, the failure points to the cause. The rest of the flow stays the same: two btnRight taps with idles, then the path from the toast.

The key assertion is that both sides are 48. Checking only the width would also pass for the old turned result. Checking both sides proves the output is square, and that the square is cut to the shorter side rather than stretched to 64x64. The file-length check stays, so an empty file still fails clearly before decoding.

The supporting edits are small. I will add imports for AlertDialog, ListView and ShadowDialog, update the class comment to describe cropping to a square instead of a quarter turn, and rename the test method to theSquareOfThePictureIsSavedWhereTheUserIsTold.